The GalleryServlet always sends event notifications to the UserInteractionListener on this machine's own address, so that target cannot be redirected, for example to 127.0.0.1 in tests. It also returns an empty body, but VrmlEvents reads the reply as an object stream. Both should work end to end.

Today serverIP comes straight from InetAddress.getLocalHost().getHostAddress(). EventManager sends the SDP to that host on the UserInteractionListener port. Tests that bind a loopback listener on 8096 cannot reach it this way when the local host address differs. I'll read a system property, vrserviceprocessor.host, and fall back to the local host address so deployments behave as before. A property beats a new init parameter because the test helpers can set and clear it around each run. EventManager now takes an extra trailing argument, so the video-only branch has to pass null for it. The other call sites probably need the same update and still need a look.

The second problem is the reply. VrmlEvents wraps the response in an object stream, and that stream expects a header. An empty body makes it fail. So the servlet should open an ObjectOutputStream on the response and close it at once, which writes only the header. This happens whichever branch ran, including when no event parameter is given. Tests should check three things: a video GET yields an SDP on 8096 carrying the dotted URL and the client id, an empty query sends nothing, and VrmlEvents completes against the servlet.